The history screen's symbol filter has nothing behind it: the selection handler expects a list of symbols that the screen never builds. Users should be able to pick "all symbols" or one symbol from the current history table, and that list should follow the table when the view mode changes.

In the non-period branch of the selection switch, HistoryActions reads a symbolAdapter from the fragment and writes its position and symbol. Row 0 resets to an empty symbol. Other rows ask the terminal for tradeHistoryFilterSymbolAt(filterId, selection - 1). The fragment keeps only a periodAdapter and the symbolFilter string, so this branch probably has nothing to work against. I plan to add a FilterAdapter that holds filterId, itemCount, selectedIndex and symbol. Its row 0 means every symbol, and the terminal supplies the other rows. The fragment will keep it as symbolsAdapter, create it next to the period adapter, and call update() with the new filterId in setViewMode. That way the count follows the table shown. I'll name the field selectedIndex to match periodAdapter, so this handler moves to the new names.

There are edge cases to handle. A null terminal must give only row 0. The terminal can stop having a symbol, and getItem returns "" for such a row. A selection at or past itemCount leaves selectedIndex and symbol unchanged, yet setSymbolFilter still runs with getItem's result. Tests should check three things: row 0 gives an empty filter, row k takes the terminal's symbol at k - 1, and switching the view mode re-counts the rows.